The home download image view reports a "shown" event whenever it attaches to the window. Each time it is bound to a game, one more attach listener piles up, so a recycled view reports the same attach several times. Each attach should report exactly once, for the game currently bound.

In the bind method, after setting the tag "home_gameListID_" plus mResIndex, the code calls addOnAttachStateChangeListener with a fresh anonymous listener. The listener reads mGame and mResIndex when the attach fires, so the reported data is current. Nothing ever removes the listener, though. A view that is rebound during list recycling collects one listener per bind, and a single attach then runs the report once per bind, with duplicate data.

My fix keeps the most recent listener in a field and removes it before adding the new one. Removing a null listener on the first bind should be harmless, since View's remove ignores a listener it does not hold. I prefer this to registering a single listener once in the constructor, because the bind path is where mResIndex becomes known, and this way the existing structure stays as it is. A test should bind the same view several times, attach it once, and check that exactly one report goes out and that it uses the last game and index.